The observer code in ReactiveHandler looks up user-facing strings by raw integers such as 2132018161 and 2132017388. These are the error, success and "sorry" texts shown in price loading, predictions and dialog results. Nobody can tell which text is meant without tracing each number by hand. The numbers also break silently if resource IDs are renumbered, and then the wrong or a missing string appears. The same problem exists in other view models, fragments and activities. I want these lookups to refer to resources by name, so the code is readable and stays correct when the resource table changes.

ReactiveHandler picks a branch by caseIndex and, in several of those branches, fetches text with getString on a context, a fragment or the activity itself. It passes a literal int each time. The price branch wraps one in a Failure. The predictions branch puts one into a TextView on both the empty-result path and the ERROR path. The dialog branch passes them to ActionCallbackWrapper.showSuccessDialog and showErrorDialog as title and fallback message. The same literal, 2132018161, appears in three places here and also in another view model's error Resource. That means one shared "unknown error" string is being referenced by number throughout.

The fix is to reference the generated R class: R.string.error_loading_prices, R.string.unknown_error, R.string.success, R.string.default_success_message and R.string.sorry. That needs an import of com.braronia.app.R. I considered collecting these ints into a local constants object, but that only moves the magic numbers somewhere else. They would still go stale when the resource table is regenerated. Named R references are checked at compile time and keep tracking the right entry.

Behaviour should stay identical, provided each name resolves to the resource the old number pointed at. That mapping is the part I need to be careful with. I should confirm each chosen name against the resource definitions, so that error_loading_prices really is the text that went with 2132017388, and likewise for the others. The fallback logic stays untouched: the Elvis operator still falls back to unknown_error or default_success_message only when the message or data is null. The other arguments to the dialog calls, including the trailing 124 and 252, also stay as they are.

The same treatment goes to the sibling files that use raw IDs for layouts, view IDs and strings, such as OrdersFragment, CheckoutActivity and OtpViewModel, so the codebase is consistent. A test should check that the rendered texts are unchanged. For example, forcing the predictions ERROR path with a null message should show the unknown-error text, and the dialog paths should display the expected success and sorry titles.